In the notification detail screen, a description that contains an HTML anchor loses that link. Only bare web URLs typed into the text end up clickable. Both kinds of link should work so users can reach every link a notification offers, such as a payslip page.

NotificationDetailFragment parses the description HTML into spans and wraps them in a SpannableString. It runs Linkify.addLinks with WEB_URLS so bare URLs become URLSpans, then serializes back with Html.toHtml and puts the result in the WebView. Linkify removes existing URLSpans before it adds its own. As a result, the URLSpan built from an `<a href>` in the HTML is gone, and its visible text, like "your payslip", is not itself a URL, so nothing links it again. Only the bare URL survives as an anchor. The fix is to gather the URLSpans from the parsed text before calling Linkify, then set each one back on the spannable afterwards with its original start, end and flags. The parsed text is left alone, so those positions are still valid. Giving up Linkify or writing a custom URL matcher would be heavier than this.

For the test, I give the "n-2" notification a description that has both an anchor and a bare URL. I open it from the bell's inbox and read the data last loaded into the WebView. I assert that both hrefs are there, and that opening an item that is already read leaves the unread count at 2.